The inset scrim does not appear in common layouts. When the system reports insets on only some sides, such as just a top status bar inset, nothing is drawn behind the system bars. The scrim should be drawn whenever a foreground drawable is set and any inset side is non-zero.

Today both the onApplyWindowInsets path and draw() decide whether there is a scrim by checking mInsetForeground against null and then calling mInsets.isEmpty(). Rect.isEmpty() does not mean "all zero". It means left >= right or top >= bottom, because it treats the four values as a rectangle's edges. Insets are four independent thicknesses. A top-only inset of (0, t, 0, 0) therefore counts as empty, since left equals right. So setWillNotDraw(true) is set and draw() returns early, and the scrim is skipped exactly when it is needed. Symmetric cases such as equal top and bottom insets with no side insets are skipped too.

I'll put the test in one private helper that both call sites share, so they can't drift apart. It returns true when the foreground is non-null and any of the four components is non-zero. OR-ing the ints is a compact "any non-zero" check. I don't expect negative insets, and any non-zero value still counts. Tests should pin two cases. A top-only inset with a drawable set should clear willNotDraw and draw the strip. All-zero insets, or a null drawable, should keep drawing off.